In the find-password flow, if the user leaves the screen (for example, switches apps) while the verification-code check is still pending, the reply that arrives later crashes the app instead of moving on. The reply should advance to the new-password step, and that step should be visible when the user returns.

In FindPwdActivty, the fragment switch hides the current fragment, `from`. It then either adds `to` into `R.id.fl_fd` or shows it if it is already added, and ends with `commit()`. The switch is probably triggered from the asynchronous reply to the code check. If that reply lands after `onSaveInstanceState`, `commit()` throws an IllegalStateException because the state is already saved. That is what crashes the app when the user backgrounds it mid-request.

Using `commitAllowingStateLoss()` in both branches lets the transaction go through. The worst case is losing this one transition if the process is killed before restore. That is acceptable, because the user can simply redo the step. The alternative is to defer the switch until `onResumeFragments`. That would need extra state tracking for a small gain. A test should save instance state and stop the activity while the next-step request is in flight, then resume it and assert that `et_pwd` becomes visible.